In the merchant app's order list, after pulling to refresh, an order that has since been cancelled can still look uncancelled. The row keeps the cancel action and does not read "已撤销", because the list carries over per-row state from the page it showed before. A refreshed first page should show each order exactly as the server now reports it, with no leftover markings from earlier rows in the same positions. Merchants act on these rows, and an offer to cancel an order that is already cancelled is confusing.

In OrderFragment2, when the first page comes back, the list calls empty() if an adapter exists and then adapter.refreshDataCollection(lists) before curpage++. The adapter also keeps position-keyed records, apparently of which rows were marked paid ("front") and which offer the cancel operation. Nothing clears those records on a fresh first page. So when a refresh replaces the data, rows at the old positions probably keep whatever operation visibility was recorded for the previous contents. An order that was cancellable when first loaded still shows tv_order_operation after it comes back with saletype 2 and cancancel 1.

My fix is to call adapter.clearPositionOfFront() and adapter.clearPositionOfOperation() in that first-page branch, just before refreshDataCollection, with a short comment. I'd rather reset per load than try to reconcile old positions against new rows. After a refresh the old positions mean nothing, and it is simplest if the first-page result is the only source of truth. Load-more must not clear them, because rows already on screen keep their positions. One thing to check: the new calls use adapter unguarded, while empty() sits behind an adapter != null check. I still need to confirm adapter is always set on this path, as the existing refreshDataCollection call already assumes.

The test extends orderListAsksForTheNextPage in OlderScreensTest. The first page, with saletype 1 and cancancel 0, is kept in a variable. After the curpage=2 request, I queue the same page with saletype 2 and cancancel 1, wait until one row is present and its view exists, then fire the refreshListener. I wait for the third request and then for the first non-header child to have tv_order_operation GONE. Finally I assert that tv_state_orderitem reads "已撤销". That pins down both the hidden action and the cancelled label after a refresh.